Several methods in MacWrapper, and similar spots elsewhere in the codebase, carry a lint-suppression annotation that is imported under an unclear package name, `g.a.a`, instead of the Android one. Lint likely does not recognise it, so the "HardwareIds" warnings are probably not suppressed, and readers cannot tell what it is for. These annotations should be standard, readable lint suppressions.

In MacWrapper, three private methods (getDeviceMacAddressAboveM, getDeviceMacAddressBelowM and getMacAddress) are annotated with `@a(value = "HardwareIds")`, with `a` imported from `g.a.a`. The value strings are plainly lint issue IDs, so the intent is to suppress Android lint, but lint probably keys on android.annotation.SuppressLint by name and ignores this type. The fix is to import android.annotation.SuppressLint, drop the `g.a.a` import, and annotate each method with `@SuppressLint(value = "HardwareIds")`, keeping the same issue ID. The method bodies and their @NotNull annotations stay as they are.

I use the platform SuppressLint rather than keeping `g.a.a` as an alias, because the odd name is the problem. The same pattern appears elsewhere and has to change the same way, both in Java (EDULogDeviceStrategy, APMCore, EDULogNetUtils, SpeechSynthesizer and others, some using the fully qualified `@g.a.a`) and in Kotlin in WebViewAdapter. Each suppressed ID needs to stay the same, for example MissingPermission, StaticFieldLeak, ValidFragment and JavascriptInterface. Once no uses are left, whether `g.a.a` itself still exists needs a check. To test it, a lint run should show no HardwareIds warnings on these methods and should still compile cleanly.